The view binding classes, such as ItemMessageUserBinding, FragmentAvaHomeBinding, FragmentPlayerPageBinding and FragmentTabBinding, use helpers with unclear names for child-view lookup and for the binding interface. The names are hf.ViewFinder and ia.ViewBinding in some files and viewutil.ViewFinder and binding.ViewBinding in others, and the lookup method is called find, findChildView or findView. These bindings should use the standard AndroidX view binding library, the way generated bindings normally do. That makes them uniform, removes the dependency on these one-off helpers, and keeps every binding behaving the same way. The missing-view reporting must not change.

Each bind method today checks its views in a fixed order: most run a labelled missingId block, while FragmentTabBinding nests if checks instead. Before each lookup it sets id to the view's resource id. It then calls some ViewFinder variant on rootView, and if the result is null it breaks out, so the error names the first absent view in check order. In ItemMessageUserBinding that order is attachmentRecycler, flow, ivEdit, layoutTitle, title. The trouble is not in this logic. The trouble is that the lookup class and the ViewBinding interface come from oddly named packages, and the method name differs from file to file. That makes these bindings inconsistent with one another and with AndroidX.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replacing every lookup with ViewBindings.findChildViewById(rootView, id). I chose this over merging the local helpers into one in-house class because the AndroidX class is the one bindings are normally built against. It also removes a dependency instead of renaming one. findChildViewById is generic in its return type. The existing explicit casts, as in this file, can stay as they are, and files that assign without a cast, like FragmentAvaHomeBinding, still compile. I am not touching the id assignments, the null checks or the break order, so the message keeps naming the first missing view. Include handling in FragmentAvaHomeBinding also stays the same: layoutHome is looked up as a View and passed to LayoutHomeShimmerBinding.bind.

Beyond the files I am editing, I still need to check that every other binding implementing the old interfaces is migrated. The old helper classes should be deleted only once nothing references them, and the viewbinding artifact has to be on the module's dependencies. A test should inflate a layout missing, for example, both attachmentRecycler and title, and assert that the reported id is attachmentRecycler. A second test should bind a complete layout without error.